Every plan-click tracking call passes the request method to clickCapturePlans as a bare 1. A reader cannot tell which HTTP method is meant without looking up Volley's constants. The calls should name the method they intend, so the code is readable and nobody misreads the number.

In InterestInYouFragment, the upgrade click logs "Interested-in-you Upgrade clicked" and then calls ServerAPI.ClickCapturePlans.clickCapturePlans with getContext(), the literal 1, JodiUrl.getTrackPlanOnClick(), the param object and the token. After that it opens the plan dialog. The 1 is meant as an HTTP method, and in Volley's Request.Method that value is POST. Nothing in the call says so, though. The same literal appears at many call sites across fragments, activities and adapters.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request where a file lacks it. This keeps the value the same, so the request goes out exactly as before. I could add a local constant or drop the parameter from clickCapturePlans, but Volley's own constant says what is meant without changing the helper's signature. Other files with the same call need the same edit, and any file missing the import needs it too.

There is no behaviour to test beyond checking that the tracking request still goes out as a POST. A quick check that each touched file compiles is enough.